The number-password underline widget has three problems. Text sizes set through the edt and tv text-size attributes come out too large, because the pixel value read from XML is applied as if it were sp. Calling any public setter, such as changing the hint or a colour, wipes out whatever the user has typed and puts back the stored text. Each setter call also attaches one more text-change listener, so listeners keep piling up. Sizes should match the XML values, typed input should survive unrelated setters, and setting the text explicitly should still replace it.

In the constructor, `edtTextSize` and `tvTextSize` are read with `getDimensionPixelSize`, which returns pixels. Later `setupView` passes them to `setTextSize(float)`, and that method takes sp. On any screen with a scale above 1 the size is scaled twice, so "16sp" in XML shows far larger. Every public setter stores its value and calls `setupView` again. That method always calls `setText(Validate.value(edtText))`, which overwrites the user's input. It also calls `addTextChangedListener` with a fresh anonymous watcher each time, so the count of listeners goes up by one on every setter call.

For the size, I will read the raw dimension with `getDimension` and divide it by `scaledDensity` to get back to sp. I will round to keep the int fields and leave the rest of the code unchanged. I could instead switch `setTextSize` to the pixel-unit overload. But the fields hold sp after this change, and setter paths in the rest of the file probably pass sp to these fields too, so converting once at read time keeps them consistent. One trade-off is that rounding drops fractional sp, which I accept. An unset attribute still gives 0, so the existing "0 means not set" check in `setupView` keeps leaving the layout's own size alone.

For the text, I will add an `edtTextPending` flag that starts true. `setupView` only calls `setText` while the flag is set, then clears it. `setEdtText` sets the flag again before it calls `setupView`. So the first pass applies the XML text, an explicit text change still replaces the input, and every other setter leaves the typed text alone. I prefer this to comparing the field against the current text, because that check could not tell "user typed something" apart from "caller wants to reset".

For the watcher, I will keep the current one in a `textWatcher` field. Each `setupView` call removes it before it builds and adds a new one, so exactly one is attached at a time. I could create the watcher once in the constructor, but rebuilding it keeps the code path the same, and the anonymous class probably reads the live fields anyway. There is an ordering edge case. When `setEdtText` re-runs `setupView`, `setText` runs before the old watcher is removed, so the old watcher still fires once for that change. That keeps the label visibility in step with the new text, unlike on the first call, where no watcher exists yet. I will update the nearby comments to describe both behaviours.

A test should set a size like 16sp in XML and check that `getTextSize()` equals 16 times `scaledDensity`. It should type into the field, call a non-text setter, and confirm the typed text is still there. It should then call `setEdtText` and confirm the text is replaced. Finally, it should call several setters and check that one text change triggers the label logic only once.